C2CCallRoomActivity no longer compiles against the current shared APIs. The wait-list item click callback is declared with a `KotlinUnit` return type, which no longer matches what the adapter's `setOnItemClick` expects. The banner advert click still calls an `AuthDispatcher` method that is no longer the right entry point. The screen should build again, and tapping a waiting caller or a banner should behave as it did before.

Two spots in this activity are out of step with the APIs it uses. In `setupWaitAdapter`, the anonymous `Function1` given to `waitAdapter.setOnItemClick` is typed `Function1<CallRoomInfo, KotlinUnit>`, and its `invoke` returns `KotlinUnit`. The adapter's callback should be typed against Kotlin's real `kotlin.Unit`. I'll write the fully qualified `kotlin.Unit` in both the generic argument and the return type rather than add an import, because it is unclear what `KotlinUnit` refers to here and I don't want a name clash. The body of `invoke` stays as it is, including the first-time `SPUtils` flag and the `MessagePopup`. I still need to check that every return path gives back the `Unit` instance and not null.

In `onAdvertClick`, the call to `AuthDispatcher.trackAdvertClick` should become `AuthDispatcher.dispatchSessionInfo`, with the same arguments: context, decoded key, advert id, banner position, title and url. The type-based dispatch that follows does not change. Other screens are being updated the same way, such as VoiceLiveRoomActivity's `ChooseItem` builder and VoicePartyAdapter's wave view calls. A test, or a manual check, should confirm that tapping a wait-list entry still opens the popup only on the first tap. It should also confirm that a banner tap still passes the right id and position.